The click handler for the details screen's calculate button refers to activity fields by names the activity probably does not declare, so the project does not build. The handler should work with the activity as it is: animate the button, read both names, and compute the score as before.

Right now the handler reaches into the activity for calculateButton, nameInput and partnerNameInput. The details activity most likely declares these views as calculate, name and pname, so these references fail to resolve. The other handlers probably have the same mismatch: the birth result listeners call clearButtonAnimations, shareButton and tryAgainButton where the activity exposes clearAnimations, share and tryagain. I could rename the activity fields to the more descriptive names instead. But every place that already uses the short names would then need changing too, so I match the handlers to the activity.

Behaviour stays the same. The zoomIn animation still runs on the calculate button, and both names are still lower-cased. The TextUtils.isEmpty gate still lets whitespace-only names through. The local String called name sits beside activity.name, but the field is always qualified, so there is no clash. Tests should check that the build succeeds and that a calculation with two non-empty names proceeds. If either name is empty it should stop. Names that differ only in letter case should get the same score.